The OrderDetailsViewModel factory is still built against the old configuration repository type from the `app.repository` package. The view model now takes the project's own configuration repository, so the factory no longer matches it. The factory needs to line up again so Hilt can build the order details screen.

Right now OrderDetailsViewModel_Factory imports ConfigRepository from `app.repository`. In `get()` it casts the configuration provider's value to that type, and `newInstance` declares its parameter as that type. The view model's constructor now asks for ConfigurationRepository from `com.symelix.qwilihub.data.repo`, so the factory would pass the wrong type to the constructor. ProductsViewModel_Factory is being moved to the same package types, so this follows that pattern.

All I need to change is the import, the cast in `get()`, and the parameter type of `newInstance`. Constructor argument order stays the same: configRepo first, then the SavedStateHandle. I will leave the providers and the `tr.b_2` interface alone. A check should confirm that `newInstance` builds OrderDetailsViewModel from a ConfigurationRepository and a handle. Anything else still importing `app.repository.ConfigRepository` probably needs a look too.